The Show Formula dialog's test does not check that the formula graph offers its tools. If the Pan, Select or Zoom to selection controls disappear, the suite still passes. The test should confirm that the graph shows these tools, so a regression in the graph's toolbar is caught.

Today the test clicks the show button, waits for the "Show Formula - NT Processor Busy" dialog, and finds its JTextArea. It checks the short formula text, then clicks the JCheckBox and checks the fully qualified form. Nothing looks at the graph part of the dialog, so its tools can vanish unnoticed. The tools are probably icon buttons with no text, so `named` will not find them. A tooltip lookup is the natural way to identify them. I want a `tipped` helper in ClientSession that sits beside `find`, `named` and `waitFor`. It takes the container, the tooltip text and a flag, and returns null when nothing matches.

The check belongs right after the text area is found. At that point the dialog is built, and the formula assertions stay untouched. One assertion covers "Pan", "Select" and "Zoom to selection", with the message "the graph's tools". I need to confirm what the false flag means in the helper, probably exact versus partial matching, and make sure the lookup runs safely against a showing dialog. I should also check whether the graph's buttons actually carry these tooltips.